The mission list fragment behaves differently depending on how it was created. A fresh instance works on the very list the caller passed in, while one the system rebuilds after a configuration change such as rotation works on a separate copy. The fragment should behave the same way in both cases, so that the rebuilt screen matches the original one.

Today `newInstance` does two things. It stores the caller's list directly in `mMissionList`, and it also puts a new `ArrayList` copy of that list into the arguments under `EXTRA_MISSION_LIST`. `onCreateView` reads the arguments only when the field is still null. As a result, a freshly made fragment shares its list object with the caller. Any change on either side is visible to the other. A fragment rebuilt through the empty constructor instead gets its own copy from the bundle. So the same code path shows different behaviour before and after recreation. That is the kind of thing that only shows up after a rotation.

I'll drop the field assignment in `newInstance` and always load `mMissionList` from the arguments inside the `mRootView == null` block. That gives one source of truth. I'm not keeping the field and copying it as well, because that would still leave two ways in. The view reuse is unchanged, so the list is still read only once per root view. A fragment built without `newInstance` would still fail on null arguments, as it effectively did before. The test helper in the shared test base now has an overload that keeps the held async requests in a caller-supplied list. A test should probably use that list to release the requests after recreation and check that the rebuilt fragment shows the same missions.